The goods spec dialog crashes when a product comes back with no pictures, because it always loads the first thumbnail. Goods with an empty picture list should still open the dialog normally, with a blank image instead of a crash.

In setData, ChooseGoodsSkuDialogView passes goodsDetailBean.thumb.get(0) to Glide for ivGoods. If the server sends an empty thumb array, get(0) throws before cartAdapter.setNewInstance runs, so the dialog never fills. The ask-price screen has the same unguarded get(0), so I am fixing both sites the same way. When the list is empty I load an empty string. That keeps the Glide call and the rounded-corner options unchanged and leaves the image view blank, probably showing whatever placeholder Glide falls back to. I am not skipping the load, because the view would then keep showing a picture from an earlier product. A null thumb list would still fail. That probably does not happen with the parser, but it should get a look.

Right now the dialog test feeds thumb as [''], which hides the crash. It should feed an empty array so that opening the dialog with no pictures is covered.